The login screen's input callbacks use meaningless parameter names like obj and str, which makes the phone field's logic hard to follow. Give them descriptive names so a reader sees at once that the value is the typed text. The behaviour must stay exactly the same.

The phone field's callback takes an untyped value in the bridging invoke(Object), casts it to String and forwards it to the typed invoke(String). That method runs fa.k_2.f with the label "it" on the value, probably a null check. It then sets the view model's phone value only when the length is at most 10, per the comment about 10-digit phone numbers. Input longer than that is silently ignored. Naming the parameter obj in one method and str in the other hides that both hold the text the user typed, so I am naming both text.

This is a rename only. The "it" label passed to fa.k_2.f stays as it is, because it may be used in an error message. The `<= 10` bound also stays, so exactly 10 characters is still accepted. The password callback and the composable lambdas, whose parameters become composer, changed and scope, get the same naming so the login screen reads consistently. No test should change; existing tests that type 10 and 11 characters into the phone field should still pass.